The pooling code for the linked map, the array pools and the bitmap pools is hard to read. Local variables and parameters carry names like z, linkedEntry2, i, i2 and bArr, so a reader has to trace each use to learn what it holds. I want these renamed to say what they mean: width and height, array length, trim level, previous entry, and so on. Behaviour must not change. Clearer names make later review and maintenance of the pool code safer.

In GroupedLinkedMap, toString walks from head.next until it comes back to head. It sets a boolean named z once it appends any entry, and it trims the trailing ", " only if that flag is set. makeTail caches this.head in linkedEntry2 before it relinks the entry. removeEntry holds the predecessor in another linkedEntry2. None of these names says what the value is, and the same name standing for the head in one method and the previous node in another is confusing. I'll call them hasEntries, head and previous. A local named head shadows the field only in meaning, not in use, since I still read this.head explicitly. The empty-map case needs care: the flag stays false and nothing is deleted, just as now.

The same cleanup belongs across the pool interfaces and their implementations. In ArrayPool, getLength and newArray take array and length. The byte and int adapters follow. SizeStrategy and BitmapPool use width, height and level. BitmapAttributeStrategy's get, getKey and createKey use width and height. Its hashCode loses a redundant local copy of config but keeps the same arithmetic. Parameter names don't affect overriding, so implementations stay compatible. No logic changes. Existing tests, if any, should still pass: toString output for empty and non-empty maps, correct relinking in makeTail and removeEntry, and createKey formatting.